The coin-task code in StoreManager uses names that hide what it does. "loadPlanOne" and "loadPlanThree" say nothing about daily versus new-user tasks. "loadByKey" and "loadGradeLevels" read like lookups, though callers use them to complete a task and earn a reward. Callers are hard to read and easy to misuse. The methods need names that state their purpose.

Right now CoinTaskActivity fills its daily list with taskManager.loadPlanOne, which loads grade 1. In updateNewUserTask, which reloads after the store rating task, it calls loadPlanThree, which loads grade 3. The only thing tying "plan one" to daily tasks is the daily list in CoinTaskActivity. The key-based call has the same problem: CoinTaskAdapter, the share listeners and the store-rating flow in BaseFeatureActivity all call loadByKey or loadGradeLevels to complete a task and earn its reward.

I'll rename these in StoreManager to loadDailyTasks, loadNewUserTasks, completeTask and completeStoreGradeTask. Every caller, including this activity, has to switch over, and the comments should describe completion rather than lookup. Behaviour does not change: the grade numbers, the key strings and the URL format stay the same. A test should check that loadDailyTasks still requests grade 1 and loadNewUserTasks grade 3. Callers beyond these files still need a search.